The Twitter card in the list can show the wrong layout. When a card view is reused after the account state changes, for example after signing in, it may still show the "connect" layout or both layouts. It should always show exactly the layout that matches whether an account is connected.

In TwitterListViewAdapter's getView, the card's holder is reused from the view's tag. Depending on whether DataManager.getInstance().mTwitter is null, the code hides one of linear_with_twitter or linear_without_twitter. It never sets the other one back to visible. The other layout keeps whatever visibility it last had, from the inflated layout or from an earlier binding. A recycled card that once hid linear_with_twitter keeps it gone after sign-in. It then hides linear_without_twitter too and shows nothing useful.

The fix is to set both visibilities in each branch, GONE for one and VISIBLE for the other, so the state no longer depends on history. I could re-inflate the view every time, but setting both is cheaper and matches how the holder is meant to be used. The existing comment about mTweet being null is a separate stale-text issue, and I am not touching it here. A test should bind the card while disconnected, then connect and rebind the same view, and check that the connected layout is visible and the other is gone.